The element view classes keep the Android Context they were created with in fields with opaque numbered names. SpeechBubbleView, ImageWidget and ImageElement use `context3`, and StyledEditText has its own `context4`. Nothing in those names says what the field holds or why the numbers differ, so anyone reading or extending these elements has to trace where each one is assigned. The field should have one descriptive name, used the same way in every element class, so its purpose is obvious. Behaviour must not change: the same context must reach the same calls.

In SpeechBubbleView the inherited context field `context3` is used for many things. It resolves the external "Assets" directory, both when downloading a font and on the fallback download path, where it is reached as `view.context3`. It also fetches the clipboard service in `heightOf`, is passed to `WelderexHelper.saveBitmap`, shows the background-resource Toast, and supplies the application context for image loading. Finally it goes to `BaseElement.applyFont` and resolves colour resources for the text colour and the shadow colour. SpeechBubbleView never assigns the field itself, so it is probably declared in ElementView. ImageWidget and ImageElement assign it in `setupViews`.

The problem is only the name. `context3` and `context4` look like leftovers from a numbering scheme that carries no meaning. StyledEditText extends BaseElement, not ElementView, and declares its own `context4`. So two names exist for the same idea, and it is unclear whether they hold different things. They do not: each holds the Context passed to the constructor or to `setupViews`. Calling both `hostContext` states that plainly and makes the element classes read alike.

I am choosing a pure rename over reworking how the context is obtained. One alternative is calling `getContext()` on the inflated view. Another is passing the context down as a parameter. Either one could change which object is used or when it becomes available. The background tasks in ImageElement read the field, which is why `setupViews` assigns it first, and ImageWidget reaches it from a helper class as `widget.hostContext`. Changing where the value comes from risks subtle ordering bugs. A rename keeps every assignment point and every read exactly where it is.

I also need to keep the edge cases intact. The field must keep whatever visibility it has now, because it is reached from other objects: `view.hostContext` in the SpeechBubbleView downloader, `widget.hostContext` in ImageWidget, and `owner.hostContext` in ImageElement's task. The early assignment in ImageElement's `setupViews` stays first, and its comment should name the new field. Any path that today reads the field before it is assigned will still see null. That behaviour is neither introduced nor fixed here. The colour lookups keep their try/catch fallback to a raw ARGB value, and `applyFont` keeps its boolean argument as is.

Beyond this file, the declaration in ElementView probably needs renaming, along with every subclass and outside caller that touches `context3`. That includes ImageWidget and ImageElement. StyledEditText's own field and its uses for the GIF spinner, `DrawableUrlTask` loading, `applyFont` and the shadow colour move to the same name. Other element classes may also use the field, so I will search the whole project for `context3` and `context4` and leave no stray references. In Java a leftover reference is a compile error, so the build itself confirms completeness. The one risk is a subclass that declares its own field with the new name and shadows the base field. That still needs a look.

Since nothing observable should change, the compiler is the main check. A focused test could construct an element, call `setupViews` with a known Context, and assert that the field holds that same instance. Existing behaviour worth pinning includes applying a `font-type` style, resolving a numeric `font-shadowcolor` through resources, and the clipboard read in `heightOf` on a speech bubble. These should all give the same results as before.